When the system recreates the cycle-courses screen, for example after a rotation or a state restore, it needs to come back showing the same weeks and their items. Today nothing checks this, and a recreated screen could lose what it was built from or show nothing. The test for cycle courses should also cover a recreated screen showing the same week content.

The cycle-courses test builds CycleCoursesActivity from an intent that carries the course as the "datas" extra, with week_num 3. It calls setup() and keeps only the activity. It waits for the first week's adapter to fill, then checks the week strip shows "1", "2", "3" and that picking an item passes the right rid and child_id. The screen is only ever checked once, freshly built. A system-driven recreation, which is a common path on a TV box and on configuration changes, is never covered. The activity probably rebuilds its weeks from the intent, but nothing asserts it does so correctly after recreate.

To test that, I need the ActivityController rather than just the activity. So I keep the controller from buildActivity(...).setup() and take the activity with get(). At the end of the test I call controller.recreate().get() to get the new instance. Recreation hands back a different object, so the first activity reference cannot be reused. Loading is asynchronous, so I wait until week(again, 1) has items before asserting anything. The check is that its R.id.tv_ready_subtitle cells equal titles(course.rid, 2), the same week data as before. Using week index 1 rather than 0 also shows that pages past the first are rebuilt, not just the initial one. The ActivityController import has to come in.